Several helper methods on Screens have names that say nothing about what they do, or say the wrong thing. setCursor actually opens a yes/no question screen. drawIconRow draws the two soft-key labels. drawHudSlot2 draws a bordered box. isLocked tests whether a list slot is a main entry. Call sites in GameEngine read misleadingly as a result, which makes the menu and list code hard to follow and easy to get wrong. The helpers should carry names that match their behaviour. The game's behaviour must not change.

In GameEngine, several Screens helpers are called under names that hide what they do. When case 25 is handled, the code calls handleKey(6) and then setCursor(27, 0). setCursor actually stores the question id and a nav sub-index, pushes the screen state, switches to state 6 and marks everything dirty, so it is opening a question prompt, not moving a cursor. The item-list and page screens call drawIconRow with the last two entries of menuItems at y 157, which is the soft-key label row. The list drawing at x 22 calls drawHudSlot2 with two colours to frame the selected slot. The anchor walk calls isLocked(prev) to stop at the previous main entry while adding up listHeights plus 4 into slotGaps.

I'm renaming rather than adding wrapper functions, because wrappers would leave two names for the same thing. The new names are askQuestion, drawSoftKeyLabels, drawBorderedBox and isMainEntry. Screens is being updated alongside; it also renames parameters such as handleKey's action to screenIdx, and other helpers whose call sites live in GameController and Sprite. Every argument stays identical here: 27 and 0, the same colour constants and coordinates, and the same loop condition. That should make behaviour unchanged.

The main risk is a stale call site somewhere else. GameController still calls some of these helpers, so every file needs a search for the old names, including drawIconRow, setCursor, drawHudSlot2 and isLocked. A successful compile is the primary check. Beyond that, a test or manual pass should pin down three things. Entering state 25 still shows question 27 and plays sound 1. The soft-key labels still appear at y 157 on the item-list and page screens. The slot gaps computed for anchors are unchanged.